The Jsoup request setup in StandingDetailFragment stores its connection in a variable named `dc`, which says nothing about what it holds. This makes the fetch code harder to read and maintain. The variable should have a descriptive name, and the request must behave exactly as it does now.

In StandingDetailFragment, the fetch creates a Jsoup connection for `url` and stores it in `dc`. The code then sets ignoreHttpErrors(true), the Opera user agent, the detik sport referrer, a 10000 ms timeout and followRedirects(true). It calls execute() and parses the response. The abbreviation `dc` is unclear. I'm renaming it to `connection` so the code reads for itself. This matches the rename in TvScheduleAdapter, where `newsDataSet` becomes `dataSet` because that adapter holds TV schedule data, not news.

This is a rename only. The configuration chain is applied to the same object, because the builder methods mutate the connection. So execute() still runs with every option set. I'll keep the structure as it is and won't collapse everything into one chained expression, so behavior does not change. The only places to update are the declaration, the setup call and the execute() call. No test is needed beyond confirming that the fragment still compiles and that the standings still load.